Several Compose UI test classes each declare an identical private waitFor(text) helper that polls for up to 20 seconds until a node with the given text exists. The duplication makes the timeout and polling logic drift-prone and tedious to change. The test classes should share one common wait-for-text helper and keep their current behaviour.

Today ForgotPasswordTest declares a private waitFor that calls rule.waitUntil(20_000) and checks whether rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. GovernanceListTest, OnBoardingJourneyTest, SiteRollUpSummaryTest, CustomScheduleTest and MyStoreScheduleTest carry the same helper, some on one line and some spread over three. Tuning the timeout would mean editing every copy. I'm moving it into a single extension on the compose test rule, waitForText, in the com.ms.engage package. Making it an extension rather than a base class lets each test keep its own rule type and setup, and calls read as rule.waitForText(...).

It has to keep the 20-second limit and the "at least one node" check. Tests such as CustomScheduleTest rely on that when the same text can appear more than once. Each test drops its local copy, imports the extension and switches its call sites. One-off waits with a custom condition, like the East/West check in SiteRollUpSummaryTest, stay as plain waitUntil calls. There is no new behaviour to test here. The existing tests should still pass unchanged, which confirms the shared helper behaves the same as the copies.